The appointment date calendar has several display problems. When a month begins on Sunday, a whole row of empty cells appears before the 1st. Around December, next month's January grid is laid out using the current year, so its days land under the wrong weekdays. If the server returns no open dates for next month, the next-month grid is built from the wrong day and has no leading blanks. When loading fails, nothing tells the user. The calendar should line up correctly in every case, and a failed load should show a short message asking the user to retry.

Both grids are padded with empty `CalendarDate` cells. The number of blanks comes from `getWeek` on the first day of the month. The comment says a Sunday start yields 7 blanks, so the Sunday column is evidently first and 7 really means "no offset". Taking `getWeek(...) % 7` in both places turns Sunday into 0 and leaves every other weekday unchanged. That is simpler than changing `getWeek`, which may have other callers I still need to check.

The next-month logic builds its date strings from `getYear()` alone. When the loop reaches `month == 1`, or `nextMonth == 1` when I build `nextDate`, the month actually belongs to the following year. The weekday lookup then uses last year's January and the padding is wrong. I prepend `getYear() + 1` in those cases for the padding date and for both branches of `nextDate`.

The trailing fill starts from `nextDay`, which is parsed from the last entry of `getDateList()`. That is only meaningful if the last entry lies in next month. If none do, `mList0` is still empty. `nextDay` then reflects a current-month date, and if the list is completely empty the `get(size - 1)` call would probably throw. I use `mList0.size() == 0` as the signal and set `nextDay` to 0, so filling starts at the 1st. In that case the server-driven loop never added leading blanks, so I add `getWeek(nextDate) % 7` empty cells before the status-9 fill. `nextDate` is `-01` at that point, so this matches the normal padding. I assume `mMonth` holds the next month's padded number by the time `nextDate` is built; that assignment sits in code I should re-read to confirm. I leave the month-length branches alone.

For the error path, `onError` only logs, so the screen just stays blank. I add a `ToastUtils.showMsg` call with "加载失败，请重试" so the user knows to retry.

Tests should cover several cases. A month starting on Sunday should get zero leading blanks, and one starting on Wednesday three. With the current month set to December, the January grid should be padded by the real weekday of January 1 of the next year. A response with no next-month dates should produce a full next month with correct leading blanks and every day at status 9. A fully empty date list needs a separate check, since the current-month path may still index into it. A failed request should show the toast.